The app's number and text helpers live in a class called `d` under a third-party image library's package name, with one-letter method names. Call sites such as the food-size sort comparator become opaque. Move the helpers into the app's own utility package under descriptive names, without changing behaviour.

The comparator in `e_2` sorts `FoodInfo` by size in its default case. It parses each size string with `com.bumptech.glide.d.e`, which is our float parser: blank or bad text gives 0. It compares right against left, so larger sizes sort first. Nothing about that logic is wrong. The trouble is that the helper's package and name suggest Glide code, and every caller across the app reads as a mystery.

I am moving the class to `app.util.TextUtil` and renaming `a`, `b`, `d`, `e` and `f` to `now`, `plainNumber`, `isFileName`, `toFloat` and `toInt`. Every caller has to switch over: this comparator, the payment dialog, the list callbacks, the data loader and the others. I am not adding a forwarding alias, because that would keep the confusing name alive.

Here I only swap in `TextUtil.toFloat` and add the import. The argument order stays right-then-left so the descending sort is preserved. A test should check that sizes still sort in descending order and that blank or invalid sizes still compare as 0.